In AccessTokenPrefs.loadToken, the locals that hold the stored expiry, the user-just-created flag and the refresh token carry a stray "2" suffix. The suffix suggests that a second copy exists somewhere and makes the loader harder to read. The values should use plain descriptive names, and the loading behaviour should not change at all.

Right now loadToken reads five values from SharedPreferences. token and typeStr have clean names, but the other three are called validUntilMillis2, userJustCreated2 and refreshToken2. No other variable in the function shares those base names, so the "2" has no clear meaning. I'm renaming them to validUntilMillis, userJustCreated and refreshToken. Each use changes with it: the None check, where an expiry of -1L counts as missing, and the positional arguments to AccessToken. The argument order stays as it is, so the constructor gets the same values as before.

This is purely a naming change. The defaults (-1, false, null), the early return of Optional.None, and LoginType.valueOf(typeStr) all stay untouched. I'm making a similar rename in LoadableButton at the same time, where imageTypedArrayUtils really holds a background resource id. An existing round-trip test, if there is one, should still pass unchanged. It's worth checking that a stored expiry of -1 still loads as None.